When the database can't be reached, adding, editing or deleting a position fails with a NullPointerException instead of the real SQL error. Callers should get the SQLException, and a failed statement close shouldn't leave the connection open.

Each of the three cls_position methods closes proc and then con in its finally block. If the connection can't be opened, proc is still null. The unconditional proc.close() then throws a NullPointerException from finally, and that replaces the SQLException the try block raised. There is a second fault: when proc.close() itself throws SQLException, the catch returns 1 right away, so con.close() never runs and the connection leaks. I'll guard both closes with null checks and close con inside that catch before returning. That keeps the existing return-1 shape rather than restructuring the method.

The same pattern sits in cls_timewoks, cls_company and cls_login, so those need the same treatment. A test should point cls_connection.port at an unreachable port and check that every add, edit and delete call throws SQLException rather than anything else. It should also restore the port afterwards.